The per-source scroll code is hard to follow. The touch listener that keeps the scroll indicators in step lays them out through static helpers on MainControlActivity that take the activity as a parameter. Several of the per-source scroll views have names like mode9Scroll or mode19Scroll, which only say which mode number they belong to. The helper names also hide which part of the indicator each call positions. I want names that say which source each scroll view serves (USB, USB/iPod, the two Sirius screens) and what each layout step does. Behaviour must stay exactly the same.

Today scrollToPanel reads BluetoothConfig.counter. For counter values 4, 5, 9, 10, 18 and 19 it passes the matching scroll view to the static MainControlActivity.layoutScrollView, together with the activity. It then always lays out infoScroll through the static layoutInfoScroll. The touch handler repeats this for counters 5, 9, 10, 18 and 19, and for counter 5 it skips the FM layout when connectedDeviceName contains "MA100". Every call already has the activity in hand, so the static form with an activity argument adds nothing. The mode9/10/18/19 field names make each branch hard to check against the adapters it pairs with (UsbOneAdapter, UsbIpodAdapter, SiriusOneAdapter, SiriusTwoAdapter).

I am turning the two helpers into instance methods on the activity. Their names will say what each one positions: the per-source view probably acts as the thumb, and infoScroll as the track it moves along. The fields get source names. I could keep the statics and only rename the fields, but then the caller would still pass the activity for no reason, and the vague helper names would stay. The same effort is renaming handler and adapter methods elsewhere, so this listener should match.

Every mapping has to stay as it is. Counter 9 must still reach the view that was mode9Scroll, 10 the one that was mode10Scroll, 18 the one that was mode18Scroll and 19 the one that was mode19Scroll. The MA100 skip must keep its place, and the track layout must still run after the per-source branch in both paths. Every other place that reads the old field names or calls the old statics still needs a look, most likely inside MainControlActivity itself. A test should drive each counter value through both paths, check that the right view is laid out and that the track is laid out once, and confirm that an "MA100" device leaves the FM view alone.